RecordPlayImageView's playback animation timer is built from RxJava calls with unclear names: a class `f_2`, methods `a`/`b`, and a scheduler reached through `io.reactivex.g.a_2.b()`. No one can tell at a glance what the chain does. It should read as plain RxJava so it can be maintained. The timer's behaviour must not change.

Today startTimer calls stopTimer first, so only one subscription drives the level. It then builds a chain from `f_2.a(0L, 300L, TimeUnit.MILLISECONDS)`, then `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Long>...)`. It stores the result in `disposable`. From the arguments and the imports this is probably an interval of 0 ms initial delay and 300 ms period, subscribed on a background scheduler and observed on the main thread. The consumer then cycles the drawable level. The names hide all of that. I plan to spell it out as Observable.interval, subscribeOn with Schedulers.io(), observeOn and subscribe, and to import io.reactivex.Observable in place of f_2.

I am not changing the timing or the threading, only the names, so the period, the main-thread delivery and the accept body stay as they are. The same chain, but with a 50 ms period, appears in SnoozeView and FrameImageView, so I am updating them the same way to keep them consistent. I should check that `io.reactivex.g.a_2.b()` really maps to Schedulers.io() and not some other scheduler. A test should pin down that values arrive on the main thread about every 300 ms. It should also check that the level cycles 0, 1, 2 and that stopTimer disposes the subscription.